When a screen that the Flutter bridge opened in RootActivity closes, the bridge should step back so that RootActivity finishes and the user lands back in Flutter. Today the only test of this goes through onboarding's close button, so it depends on that one screen's layout. The rule itself, "resumed with its route already handled, the bridge goes back", is never checked directly. I want a test of that general behaviour that does not depend on any particular screen. The booking form's date and airport fields should also keep working when the activity is stopped and restarted.

BridgeFragmentTest builds MainActivity and takes the cached "solvilioFlutterEngine". It sends a route over the "com.solvilio/navigation" channel, picks up the intent MainActivity started, and builds RootActivity from it with setup(). The helper open returns only the activity, so a test cannot drive lifecycle steps after creation. The closing test opens "com.solvilio:id/onBoardingFragment", waits for closeButton, clicks it, and waits for isFinishing. That checks onboarding's button wiring more than the bridge's rule.

I'll split the helper. root returns the ActivityController, and open stays a thin wrapper over root(...).get(), so existing tests keep their form. The new test opens with the route "start" and asserts RootActivity is not finishing right after setup. That guards against a bridge that finishes as soon as it is created. Then it drives pause, stop, restart, start and resume, which is what happens when a screen shown over the bridge closes. It waits until RootActivity finishes and asserts that. A full stop/restart cycle is closer to the real case than pause/resume alone.

Stopping the activity probably also runs view state saving for whatever the bridge has shown. BookingDateView and AirportView each come twice in the booking form with children that share ids. They currently override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only themselves. I'll replace those overrides by calling setSaveFromParentEnabled(false) on the inflated child in initView. The form sets the dates and airports again when it is shown, so nothing is lost. I also drop the now-unused Parcelable and SparseArray imports.